The hotel detail screen still builds its opened-year tag and hotel tag chips through the old hotel view factory. Other screens already build tags and price rows through the shared price view factory. The detail screen should do the same, so that tag creation lives in one place and all hotel screens render tags consistently.

In HotelQueryDetailsPActy the tag container gets an optional opened-year tag from buildOpenedInYearTag. It is added only when the string is not empty. After that come one view per entry in item.tags, with each index shifted by the container's current child count so numbering stays continuous. Both views come from HotelViewFactory.createHotelTagTypeOneView. The adapter and the price dialogs are moving to HsPriceViewFactory, which offers createHotelTagTypeOneView with the same call shape. So I will switch the import and both call sites and keep the arguments (context, name, and 0 or index + offset) exactly as they are. Keeping the offset logic intact matters. If the year tag is absent, the offset is 0 and hotel tags start at index 0.

I am not reworking the tag layout itself, only pointing this screen at the shared factory. If HotelViewFactory is later removed, any remaining references elsewhere still need a look, and I will check the project for them. A test should confirm that the year tag takes index 0 when present and that the first hotel tag then gets index 1, with styling matching the list adapter.